The "my community" screen mishandles its lists in three ways. Leaving a community removes the wrong row from the data: any row except the first takes out the one just above it, so the list and the screen drift apart. Pulling to refresh the recommended list re-asks for whatever page the counter is on instead of starting over, so it can append a later page rather than reload. A new search can build on the old page counter rather than starting fresh. Leaving, refreshing and searching should each act on exactly the rows and pages the user expects.

The leave-community bug is clearest. When a SecedeCommunity reply arrives, the handler removes from allData, or from tempJoinData when allData is null, at index 0 if the adapter position is 0 and at position minus 1 otherwise. It then calls notifyItemRemoved with the raw event.position. So for any row past the first, the data loses the row above the one the user tapped, while the adapter is told the tapped row went away. The list shows the wrong contents and the left community may still be there. Nothing in this branch suggests a header row that would justify the offset, so I'll use event.position directly as the list index for both lists. That makes the list index match the position passed to notifyItemRemoved. The ternary on position 0 then has the same result in both branches. It is harmless, and I'll leave its shape alone and only fix the index.

The recommended list has a counter problem. The PushCommunityBean handler replaces the list when pushCurrentPage is not above 1 and then bumps pushCurrentPage. onRefresh in type "2" mode sends GetPushCommunityInfo(pushCurrentPage) without resetting it. After the first load the counter is 2, so a refresh requests page 2, and because the counter is above 1 the reply is appended. The fix is to reset pushCurrentPage to 1 in onRefresh, the same way the other branch resets its page. I'll also drop the increment from the page-1 path, so the handler only consumes pages and doesn't also advance the counter. I still need to check the load-more path: it should advance pushCurrentPage before it asks for the next page. If it relied on this increment, removing it means the first load-more would re-request page 1 and replace the list. The check that turns load-more off when the counter reaches the server's page count should also be looked at after this change, because the counter no longer sits one ahead after page 1.

Search sends GetMyFocosCommunity(1, text) but leaves currentPage at whatever earlier paging set. The reply handler for that request probably decides between append and replace by comparing currentPage with 1. If so, a search after a load-more would pile its results onto the old list. Setting scene.currentPage = 1 before sending keeps the counter consistent with the request.

Edge cases: leaving the last row, where the index must still be in bounds. Leaving the final community joined from tempJoinData should still bring the empty layout back. Refreshing the recommended list when only one page exists should work too.

Tests should check four things. Leaving the community at position n removes exactly element n and notifies n. Refresh in type "2" requests page 1 and replaces the list. Successive load-mores request pages 2, 3 and so on. A search after paging replaces the list instead of appending.